The pan handling in the zoomable image view reads the matrix translation through bare index numbers, and the scale listener's begin callback uses a one-letter parameter name. Both are hard to follow for anyone maintaining the touch code. Make these spots self-explanatory so the code says what it means, with no change in how the view behaves.

Right now the drag branch of the touch handling calls getMatrixValue with the literals 2 and 5. It relies on a comment to explain that these are the X and Y translation of the matrix, then passes the values to computeFixDelta together with the view size and the scaled image size. The values are correct, but a reader has to trust the comment. The Android Matrix class already defines named index constants, MTRANS_X and MTRANS_Y, for exactly these slots. Using them makes the intent plain, and there is no need for a local constant or a helper. In ScaleListener, onScaleBegin names its ScaleGestureDetector parameter "d". I am renaming it to "detector" to match the usual framework naming. Nothing in that method reads the parameter, so the rename is safe.

Behaviour must stay identical, because the constants resolve to the same indices. The comment above the calls probably becomes redundant and could go. I should also check whether other places in the class still pass raw matrix indices, for example around scale reads, and convert them the same way for consistency. A test, if any, should pin down that clamping during a pan is unchanged: a drag that would push an edge past its limit is still dropped on that axis only.